Nothing checks that a driver's off-duty change survives a dropped connection. If the driver taps off duty while the phone has no network, the upload fails and a toast says so. After that, the change should wait in the local upload queue and reach the server once the connection returns, and the queue should then be empty. Drivers often lose signal, and a lost duty change leaves the server with the wrong duty status for them. I want an end-to-end test that proves the whole offline path, from the failure to the later delivery.

The duty tests in this file only cover the online path: the driver logs in, the sensor service starts, and the off-duty state is checked. Nothing covers a failed upload. The offline path crosses several pieces: the off-duty button, the failure toast, the STDatabaseHandler queue, a connectivity broadcast and a scheduled queue job. A fault in any of them would go unnoticed. So I want one test that goes through the real UI and the real queue, not one that writes to the queue directly. Only the real path shows that the button's failure actually queues the work.

To cut the network I stop the fake server and also mark the device offline. The app may check connectivity before it tries to upload, or it may try and fail, so doing both covers either behaviour. I keep the port and restart the server on it, because the app's base address probably stays fixed for the session. First I report a location, since the off-duty upload probably needs one. Then I wait for the `sensor_data_uploaded_failed_toast` label and assert that `isQueueAvailable()` is true.

For recovery I bring the server back, mark the device online, send `CONNECTIVITY_ACTION` and let the looper idle. Robolectric probably won't run JobScheduler jobs by itself, so I also run the scheduled queue job by hand. The test should pin three things: the server gets a duty change for `AppDriver.DRIVER`, its status is "off", and the queue ends up empty. Driver-step helpers for going on and offline and for running the queue job need to exist or be added; I still need to check that.

Along the same lines, ReceiversTest should use the sensor service that login really starts, and turn on off-duty through the real button. It should stop building a detached service and writing the shared preference directly. Its `sensorServiceRequired` helper then goes away.